View visibility calls across the camera and AR code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, and comments exist only to explain them. The calls should state their intent directly, with no behavior change.

In the art selfie overlay observer, after positioning faceAnimationView on the detected face, the code calls setVisibility(0) before attaching the intro listener. Zero is View.VISIBLE, but nothing in the line says so. The same pattern repeats elsewhere: carousel and tab holders choose between 0, 4 and 8, and several places carry comments that only decode those numbers. I'll replace the literal with View.VISIBLE here. Since this file has no android.view.View import yet, it needs one. Where files use 4 or 8, the matching constants are View.INVISIBLE and View.GONE. Comments that existed only to translate the numbers become redundant and can go or be reworded.

The constants compile to the same values, so runtime behavior is identical. The translation math and animation choice stay untouched. No new test is needed beyond checking that the view still becomes visible when face metadata arrives. The main risk is a missing import in some file, which the compiler will catch.